The device-sort view model, like several other view models, still logs through `Logger2` and resolves toast strings through `getString2`. Other view models are moving to the project's standard `Logger.logInfo` and `getString` calls. This file should do the same, so the codebase uses one logging and string-lookup convention and the duplicate helpers can eventually be retired. Behaviour should stay the same.

In `DeviceSortViewModel` there are three call sites of the two helpers. The device-type list success handler logs the serialized list through `Logger2.logInfo`. Both failure paths of the YS config request show the `ys_get_config_error_tip` toast through `getString2`: one is `onFail`, the other is the branch where the data is missing or incomplete. The same swap is being made in `AddDeviceViewModel`, `SyncDeviceViewModel` and `FamilyInfoViewModel`. So the goal is consistency, not a bug fix. I replace the import with `app.util.Logger` and switch each call to `Logger.logInfo` and `getString`. The arguments stay the same, and so do the surrounding `dismissLoading` and `openTarget` flow.

I assume `Logger.logInfo` takes a String just as `Logger2.logInfo` does, and that `getString` on the base view model takes a resource id and returns the localized string. Both still need a quick check against `SmartBaseViewModel` and `app.util.Logger` so I don't change behaviour without noticing. It is probably easier to keep the helpers for now and delete them only after a project-wide search finds no remaining callers. There is nothing new to unit-test. A compile check is the main guard, plus a manual pass confirming the YS config error toast still shows the same text on both failure paths.